The setup and sign-in forms configure each text field's keyboard action with bare numbers: 5 for most fields and 6 for a few, such as cost, weight and passwords. Nobody reading these calls can tell what the numbers mean without looking them up, and it is easy to type the wrong one when adding a field. I want every such call in the doctor-visit form, and across the other forms, to say plainly whether the keyboard shows "next" or "done". The keyboard should behave exactly as it does today, with each field keeping its current action.

Today most fields in the doctor-visit setup form are set up through `configureEditText(inputType, position, action, flag)`, and the third argument is a literal. The title, doctor name, visit type, visit time, body temperature, sugar, oxygen level and blood pressure inputs pass 5. The cost and weight inputs pass 6. These are the integer values of Android's `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. So the code works, but the meaning sits only in the reader's memory of the framework constants. The same pattern repeats in the login, sign-up, add-relation bottom sheet, dentist-visit and medication setup screens.

The fix is to name the framework constants at each call site. I am not adding a new enum or wrapper. The values are identical, so nothing the keyboard does changes. Each field keeps exactly the action it has now: cost and weight stay on "done" and the rest stay on "next". I could wrap these in a local named constant, the way the file already does with `INITIAL_POSITION`. But the platform already provides well-known names, so a second layer of aliases would only add indirection. I also considered changing `configureEditText` to take a custom type. That would touch every caller and the custom view for no behavioural gain, so I am leaving the signature as an int.

Before relying on this, I need to confirm that `configureEditText` forwards its third argument to something like `setImeOptions` and does not read 5 and 6 as private codes of its own. If it did its own mapping, writing IME constants would be misleading even though the numbers match. That method is probably a thin pass-through, but it still needs a look. It also matters that the values are equal rather than merely similar. If I ever swapped NEXT and DONE by mistake, a field would silently change its keyboard button.

The other integer arguments stay as they are. The position arguments in this file use `INITIAL_POSITION`, and other screens pass `InputType.TYPE_NULL`, 0, 8 or 20. The numbers passed to the click-listener constructors, such as the picker and visit-form listeners, also stay. The comment near the visit time input explains that those numbers select an action inside the listener class and mean different things per class. They are a separate concern, and replacing them with IME constants would be wrong. I will keep my edit strictly to the keyboard-action argument.

Java needs the `android.view.inputmethod.EditorInfo` import in each file that now names it. The sign-up, login and bottom-sheet files need it added. For this fragment I need to check whether it is already imported and add it if not. The Kotlin medication fragment and the dentist-visit fragment need the same check. The remaining screens with literal 5 or 6 in this position should get the same treatment, so no call site keeps a bare number.

Since this is behaviour-neutral, the useful test pins down the resulting configuration rather than the source text. After the doctor-visit form is inflated, each configured EditText should report `imeOptions` containing `IME_ACTION_NEXT`, except the cost and weight fields, which should report `IME_ACTION_DONE`. A similar check on the login and sign-up screens, with "next" on email and "done" on password, would catch any accidental swap during this cleanup.